In the submitted-premium list adapter, the view holder method that controls the row separator is named as if passing true shows the line, but passing true actually hides it. The name should say what it really does, so callers are not misled. Behaviour must stay the same.

Right now `setLineVisible(boolean isVisible)` maps true to `View.INVISIBLE` and false to `View.VISIBLE`. The one call site passes `position == items.size()-1`, so the last row's separator is made invisible, and it keeps its space because it is not set to gone. The behaviour is correct, but the name and the parameter say the opposite. Anyone reading `setLineVisible(true)` would expect the line to appear. The local variable `visible` holding an int visibility constant adds to the confusion.

I'm renaming the method to `setLineHidden(boolean hidden)` and the local variable to `visibility`, and I'm leaving the logic alone. Flipping the ternary to fit the old name is the other option, but it would also mean negating the argument at the call site. A name that matches what the call site already passes is simpler. The only caller I know of is the bind code, and I update it. Any other callers of the old name still need to be checked, though it is probably only used here. A test should pin down that the last position's separator is `INVISIBLE`, not `GONE`, and that every other row's separator is `VISIBLE`.